The Mintegral server-to-server interstitial video adapter has small readability issues. The project-local imports (listener, config, bidding) sit in the middle of the third-party block. It also stores values in one-use locals that add nothing. This matches cleanups going on in other adapters. I want the file tidied to the same style with no change in behaviour, so reviews stay easy and import order stays consistent.

Right now the imports for AdListener, AdzConfig, PlatConfig, BidRequest and BidResult come between the com.common and com.jh/com.mbridge imports. Because they are unqualified packages, the usual ordering puts them after java.util, in their own group, sorted alphabetically: bidding, then config, then listener. I'll move them there. There are also two single-use temporaries. The first is configAdPrice, which is fed straight into bidRequest.setBidFloor inside the s2sReturnFloorPrice branch. The second is errorMessage, which holds the "虽然返回成功，实际失败" text before it goes to notifyRequestAdFail. Inlining both calls gives the same evaluation order and the same arguments. getConfigAdPrice() is still called exactly once, after setS2s_return_floor_price and before setBidFloorCur("USD"). The failure message text stays byte-for-byte the same.

I'm keeping this to pure restructuring and not touching the logic around it. That includes the "0" check on s2sReturnFloorPriceParam and the success/failure branch. The sibling adapters are getting the same kind of inline-only cleanup, so bundling a behaviour change would blur the review. Nothing else has to change, since no signatures move. Tests can't really observe this. At most, a check that a built bid request still carries the configured floor price and "USD" when the param isn't "0", and that the failure path still reports the same message, would confirm nothing shifted.